Reading HTTP-style responses in the toolkit's base stream helpers is unreliable. A 0xFF byte ends a line read early. Content reads can spin forever or lose data when the stream delivers fewer bytes than it reports, or reports none available. Header lookups throw, or return a bogus position, when a keyword's line has no CRLF. These readers should return the whole content and fail cleanly when a line has no end.

In readUtil, each byte from input.read() is cast to byte before the comparison with -1. A real 0xFF byte therefore looks like end of stream, and the line stops short. Keeping the value as an int fixes the check, and the (char) cast still maps 0xFF to \u00ff. The comment about undecoded multi-byte text stays true. readContent has two faults. First, when available() returns 0 and the remaining count is at least 0, len becomes 0. read then returns 0 and the loop never moves forward. Second, bytesRead grows by avail, not by what read actually returned, so a short read leaves holes and shifts the offsets. I use avail only when it is positive. Otherwise I ask for the remaining bytes and let read block. I then add i.

getvalue tests s1 > 0 || s2 > 0. A missing CRLF gives s2 = -1, and substring(s1, -1) throws, so the test must be &&. getstartlocation adds 4 to indexOf, so a missing CRLF shows up as 3, not -1. The guard there has to be s2 > 3 so that the default return is kept, probably -1. Tests should cover a 0xFF byte mid-line, a stream that reads only two bytes at a time, a SequenceInputStream that reports nothing available between its parts, and a keyword line with no CRLF.